When I press the system back button on the self-exchange cabinet detail screen, it does not step back to the previous screen the way the in-app close does. Home and the other screens opened above it can be lost. Back should return one screen, leaving the same home screen alive and refreshed.

Right now SelfExchangeCabinetDetailFragment only inflates its binding and writes args.cabinetId into the self_exchange_cabinet TextView. Nothing in it handles the system back press, so the press probably falls through to the activity's default behaviour. The new test expects the navigation stack to unwind one step to the earlier destination while the same HomeFragment instance stays in place and main does not finish. I am making the same fix across several screens, including WalletFragment, WireFragment, AboutFragment and the refund and exit-lease screens. In each one I register an OnBackPressedDispatcher callback in onCreateView that calls findNavController().popBackStack(). WalletFragment, RecommendBikeCabinetListFragment and the refund and exit-lease screens already pop this way from their rl_close buttons.

I pass the fragment as the lifecycle owner to addCallback. That way the callback is removed when the fragment is destroyed and only runs while the fragment is at least started. Callbacks left over from hidden fragments below then cannot pop twice. Because it is registered in onCreateView, a view being recreated may add a second callback for the same owner, and that still needs a look. This file imports findNavController and addCallback. The tests should pin down that back from screens above home lands on homeFragment with the same fragment instance and fresh server data.